ExposureView has two loose spots. Its exposure range field is a raw Range, so the element type is lost. Its binding is built by calling the binding constructor with hand-picked child views instead of the generated bind path. Tighten both so the view's types and layout binding stay consistent and easier to maintain.

Today ExposureView declares exposureRange as a raw Range. The exposure values it describes are integers, so I want it typed as Range<Integer>. That gives callers and the step/index math a checked element type. Whatever assigns it probably passes a camera exposure range of Integer already, but I should confirm those assignment sites still compile.

In the constructor, the code looks up exposureBar and tvExposure through ViewBindings.findChildViewById, then builds ViewExposureBinding by hand from the cast ConstraintLayout root and those two views. I'd rather call ViewExposureBinding.bind(root), the way FullLoadingView is being moved to. That keeps the binding's field order out of this file. The surrounding null checks and missingId handling stay for now, because exposureBar is still used right after to set an ExposureController callback. A test should inflate the view and check that binding.getRoot() is added as a child, and that the exposure bar gets its callback.